Two text-to-speech problems need fixing. After missing voice data is installed, the engine never restarts, because the controller listens for the wrong broadcast. Separately, calling speak before the engine exists, or after it is shut down, does not report anything. The caller should get an error callback for that utterance id so it does not wait for speech that never comes.

The receiver in TextToSpeechController and registerBroadcastEvent both use TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA. That action is what an app sends to ask for voice data to be installed. It is not what the system broadcasts once installation finishes, so getTTSInstance is probably never called after an install. Both the filter and the action check in onReceive need to switch to ACTION_TTS_DATA_INSTALLED. The test helper that sends the broadcast has to send the same action.

In speak, whatToSay is stored and then the method goes straight on to use tts, which is null before getTTSInstance runs or after shutdown. I'll add a guard that reports ttsCallback.onErrorSpeech(utteranceId) when ttsCallback is set, then returns. A silent return would leave callers waiting, and queueing the text until init would change what speak means. The test should call speakOut right after shutdown and check that the log begins with "error u0;" and that the later init, start and done events are unchanged.